The About Us screen's privacy policy and user policy entries need to keep opening the right pages after the native config helper changes. It no longer offers the old accessor functions for these URLs and now exposes them as properties under a different name. The listener should read both URLs from the new source so the pages still load.

AboutUsClickListener picks an action by type. Case 1 reads the URL from NativeConfig.privacyPolicyUrl() and case 2 reads it from NativeConfig.userPolicyUrl(). Each case then builds an Intent, with the title taken from R.string.privacy_policy or R.string.user_policy. The config class is now exposed as com.qualenor.browser.utils.a_2, and it holds these values as properties instead of functions, so the current calls will no longer resolve. I will import a_2 under the alias NativeConfig. That keeps the rest of the file readable and avoids renaming every use.

The mapping is the part to get right. valueFive should back the privacy policy and valueFour the user policy. These names say nothing about their content, so I need to check them against a_2 itself. Swapping them would open the wrong page under the right title. Other callers of the old accessors probably need the same update. A test should launch types 1 and 2 and confirm that each intent carries the expected URL.